The scaled Graphics wrapper gets scaling and some state wrong. Calling scale twice with the same factor does nothing the second time, even though each call should compound onto the current transform. Restoring a pushed state multiplies the saved factor onto the transform again instead of returning to it. Focus rectangles come out in the fill colour rather than the line colour. Freshly initialised state leaves one of the AWT colours unset. Asking for the clip when the AWT graphics has no clip can give stale bounds. All of these should behave the way Draw2D callers expect.

The scale factor lives in the state's opacity field. The name is unclear, but the scale javadoc says that is where the factor is stored. scale currently returns early when requestedState.opacity equals the requested amount. Otherwise it overwrites the field and calls awtGraphics.scale, which multiplies onto the current transform. So two calls of scale(2) leave the transform at 2 while the intent is 4. Restoring the state calls scale(state.opacity), which multiplies the saved factor onto whatever is current instead of returning to it. I want opacity to hold the accumulated factor. scale should multiply it in and skip only a factor of exactly 1.0. Restore should then scale by state.opacity / requestedState.opacity, which brings the transform back to the saved factor. Restore divides by requestedState.opacity, so a zero factor would break it. The initialisation code should still be checked for what it sets the factor to.

Both initialisation paths chain requestedState.awtFillColor with appliedState.awtLineColor. That leaves requestedState.awtLineColor and appliedState.awtFillColor never set, probably null. Any later equality check between requested and applied colours then misfires. I'll set both colours on both states from awtGraphics.getColor(), in each of the two places.

drawFocus applies the stroke state and then the fill state before calling drawRect. An outline should use the line colour, so whichever state is applied last wins the AWT colour. Swapping the order makes the stroke colour the current one when drawRect runs.

For the clip, clipScratch is a static rectangle shared across instances. When awtGraphics.getClip() is null, I'm not sure getClipBounds writes anything useful into it. It probably leaves the previous call's bounds, which then get written back into requestedState. In that case I'll set the scratch to an unbounded rectangle from the origin with Integer.MAX_VALUE width and height, and keep the existing path otherwise.

Tests should pin down several things. Two scale(2) calls should give a factor of 4. A scale inside a push and pop should restore the original transform. scale(1) should leave the transform alone. drawFocus should draw in the foreground colour. Both AWT colours should be non-null right after initialisation. getClip on an unclipped graphics should not return bounds left by an earlier call.